The cache key for BottomBlurTransformation ignores the crop size and uses the same prefix as BlurTransformation2. So images blurred with different cropWidth/cropHeight, or by the other blur transformation, can come back from Glide's cache wrongly. Each distinct configuration should get its own cached result.

Right now getId() builds its key from ID_PREFIX, radius and extra, and nothing else. The comment already admits the gap: two instances that differ only in cropWidth or cropHeight produce the same id, so Glide treats them as the same transformation and serves one's cached bitmap for the other. The shared prefix with BlurTransformation2 means the same kind of collision can happen across the two classes when radius and extra match. I don't want to change ID_PREFIX itself, since other code may depend on it. I'd rather keep the prefix and append the class name, so this class is told apart without touching its neighbour. I also append the crop size as cropWidth x cropHeight.

The comment should be rewritten to say what the id now holds. Existing cache entries made under the old keys won't be hit any more. That is harmless, just a one-time miss. A test should build two instances that differ only in cropWidth, then two that differ only in cropHeight, and assert that their ids differ. It should also assert that the id differs from BlurTransformation2's for the same radius and extra.